When an admin opens the plate reader from the add-notification page, it can show the main QR scanner's "Abrir el lector al iniciar la app" start-up box and run that scanner's start-up checks. Reading a plate opens no gate, so the plate reader should only read the plate and return it to the form.

Today the btnPPU path on pAdminNotificationsAdd opens pAuxClsScannerPPU. It calls _start, sets the callback and resets _scanresult before setting the instructions, page name and event name. The comment says this reset stops a previous scan from carrying over. The scanner is a long-lived instance on the main page, though, and nothing here touches _pendingstart. That flag probably drives the start-up box and the location check, and it may still be set from an earlier open or from its default. _scanresult is being dropped from the scanner class, so that assignment has to go anyway. I put _pendingstart = false on every open, in the same place, instead of hiding the box inside the scanner, because only this caller knows the scan is for a plate. I also rewrite the comment to match.

The test should click btnPPU and wait until pauxclsscannerppu is on top. It should let the page settle and assert that the start-up box text is not shown. Only then should it feed "KXTR45" to the text recognizer, so the read happens after the page is up, and check that txtPPU ends up with that value.